The splash (app-open) ad load listener is written against unclear internal types (e6.b_2, db_2, u5.k_2) and callback methods named s and t. The result is brittle and hard to read. It should use the public Google Mobile Ads app-open load callback and types, with the same load and failure behaviour, so it matches the SDK's documented API.

Today SplashLoadListener extends e6.b_2. Its t(Object) casts the result to db_2 and stores it in splashAd.loadedAd. It also sets loadTime to the current time and clears loading. Its s(k_2) clears loading, nulls loadCallback without calling it, and logs a failure with the ad's hashCode. The odd names hide what these methods are, and the cast makes type mistakes show up only at runtime. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and @Override makes the compiler confirm each method really overrides. Both method bodies stay as they are, apart from the cast.

This can't be done in this file alone. SplashAd.loadedAd and the locals in its show path have to become AppOpenAd so the assignment compiles. InterstitialLoadListener gets the same treatment with InterstitialAdLoadCallback, and whatever other code still names the old types probably needs a look too. A test should check two things. A successful load stores the ad, stamps loadTime and clears loading. A failed load clears loading and drops the pending callback without calling it.